Several test helpers are copied across the Robolectric test classes. Each class has its own way to run the main looper, read a TextView's text, and insert a saved recording into MediaStore under Music/MyRecordings. The purchase-flow step helpers and the settings tests each define their own idle and text, and the purchase steps build MediaStore rows by hand. These helpers should exist in one place that every test class uses, so that a fix or tweak lands everywhere at once and the test files stay focused on behaviour.

PurchaseSteps defines its own idle(), which idles the main looper, and text(Activity, int), which casts a view to TextView and reads it. Its setup that opens MainActivity with one saved recording fills a ContentValues with the display name and a RELATIVE_PATH of Music/MyRecordings, then inserts it into the external audio collection. SettingsTest carries the same private idle and text. MediaTestSupport already has insertRecording and idleUntil for the player and trimmer tests, so that is where these belong.

The purchase setup only needs an empty row to exist. So insertRecording has to accept null data and skip writing the stream in that case. It also has to stop throwing a checked IOException and wrap it instead, so callers like PurchaseSteps stay free of throws clauses. The same goes for idleUntil's InterruptedException, which I turn into an AssertionError. One difference to watch: the inline code keys the name on MediaStore.Audio.Media.DISPLAY_NAME, while the shared helper uses MediaColumns.DISPLAY_NAME. These should name the same column, so the inserted row should be identical.

In this file I static-import idle and insertRecording from MediaTestSupport and drop the local idle and text. follow() still calls idle unchanged. I also drop the now-unused ContentValues, MediaStore and TextView imports. Looper and shadowOf stay imported because other code here probably still uses them, which I need to confirm. Any other caller of PurchaseSteps.text or PurchaseSteps.idle needs to switch to the shared versions. The existing purchase tests should pass unchanged, which shows the saved list still shows the inserted row.